When a download keeps timing out, the retry helper in MainActivity loops forever in silence, pausing briefly and trying again, and the user is never asked anything. After a bounded number of silent timeout retries, the user should get the same prompt as for any other error.

Today downloadWithRetry catches SocketTimeoutException and always takes the silent branch. It bumps downloadRetries only while it is below 30, then waits 100 ms and loops again. Once the counter reaches 30 it simply stops counting, and the loop keeps retrying with no end. So the cap only limits the number that is reported in the event further down; it never limits the retries. The fix is to fold the bound into the condition itself: a timeout retries silently only while downloadRetries < 30. Past that, it falls into the else branch, which asks the user and rethrows if they decline. That reuses the existing prompt instead of adding a separate give-up path. I also update the doc comment and the inline comment to match.

One edge case: the counter is not reset here. If the user chooses to retry, every later timeout probably goes straight to the prompt. That seems acceptable, but where downloadRetries is initialised still needs a look. A test should pin down two things. The first 30 timeouts retry with no prompt, and the 31st asks. A declined prompt rethrows the timeout, and the reported count is 30.